When a fishing round ends after the player has actually cast, leaving for the map can go wrong. The fish the round created stay behind, and going back to the scene and walking around can throw an exception. Ending a fishing round should tidy up after itself the same way entering the map clears out the map's actors. That way the hero walks the map again cleanly after any round, whether or not a cast happened.

The current test for this path taps the pond and then at once taps the round's corner to end it. So the round never creates any fish, and the test passes without touching the bad case. In the game code, the branch that handles choice 3 sends message 937, frees the item sprites and nulls playerGrid and menuLabels. It does not clear whatever actors the round spawned. The fish probably survive into the reloaded scene and break something once the map runs again. The path into the map already resets state through cGameLogin.resetGameStateForLogin. The simplest consistent fix is to call that same reset, with false, right after sending 937 and before the sprites are freed. That way the fish go the way the map's actors went on the way in. Writing a separate fish-cleanup routine would duplicate that work. I still need to check what the false argument leaves in place.

The test should tap at (400, 300) to cast and give it 20 frames before ending the round. It should then go through mode 57, the dialog, mode 3 and mode 9, and walk 60 pixels as before. I'll wrap all of that in errors(...) and assert the captured output contains no "Exception". A stray exception can be logged without failing the position check, so that assertion is what pins the regression.